The event detail screen's cover banner binding field is called plain `banner`, which is vague next to the other descriptively named views. The fragment needs to reach it as `eventDetailCoverBannerView` so the code says which banner it is. The field's behaviour must stay the same.

EventDetailFragmentBinding exposes the cover `BannerView` as the public final field `banner`, and the constructor assigns it from its `banner` parameter. The fragment code that fills in the event's highlights should use a clearer name, and it already refers to `binding.eventDetailCoverBannerView` for setting the background colour, hiding the view and passing the banners. I rename the field to `eventDetailCoverBannerView` and change the constructor assignment to match. I keep the constructor parameter named `banner`, since it is only a local name and callers pass it by position.

A binding class is normally generated from the layout, so the view id in the layout XML probably has to become `eventDetailCoverBannerView` as well, or the next build will bring the old name back. That still needs a look, along with any other place that still uses `binding.banner`. The fragment should also call `setBanners(highlights)` directly instead of assigning the property. No runtime behaviour changes, so a successful compile and an event detail screen that still shows or hides its cover banner correctly are the checks that matter.